The fighter select screen and the code around it are hard to follow because several names and comments say something other than what the code does. The canvas flag that the select screen clears before building a bout, and that the career screen sets, really marks whether a career fight is being played. The "idle animations" the selectable boxers play are really occasional punches. The boxer flag that decides which side gets slower reactions means player-controlled, not aggressive. I want names and comments that say what the code actually does, with no change in behaviour, so the career-only handicap and the select-screen idle behaviour can be reasoned about correctly.

Right now the select scene clears `BoxingCanvas.forceReady` in two places: when stage 9 is ready to start a match, and in the other branch that builds a new bout. Each time it then nulls `bout`, runs the garbage collector and creates a new one. The career screen's `selectCandidate` sets the same flag to true. The only reader I know of is `isReady()`. `Boxer` calls it together with `!aggressive` to add 1000 ms to `stats.reactionDelay`. So the flag means "this fight belongs to a career", and `aggressive` is true for the player's side, because the slower reaction goes to the side where it is false. "forceReady" and "aggressive" both hide this, and the comment in `Boxer` ("only once the canvas reports ready") repeats the mistake.

I will rename the flag to `careerMode`, rename the method to `isCareerMode()`, and rename `aggressive` to `playerControlled`, then update every reader and writer. The two writes in this scene become `careerMode = false`. I considered keeping the old names and only adding comments. That leaves every call site still saying "ready", so the rename is the honest fix. `isCareerMode()` also looks at `bout` when the flag is false. I still need to check what that fallback does, so that the new name fits it as well.

The idle behaviour in `updateBoxer` has the same problem. When `delayTime` has run out and the boxer is in state 1, it draws `nextInt(4) % 4`. For 0 to 2 it sets one of the states 4, 4 or 46, and then resets `delayTime` to 2000. Those states are punches, not idle animations. I will call the table `idlePunchStates` and reword the comments on the field, on the method and at the pick. When r is 3 no state is chosen but the delay is still reset. That is existing behaviour and stays exactly as it is.

In `paint` I will read `super.stage` once into a local `stage` and use it for the title string checks (122 for stage 7, 123 for stage 9). The navigational arrow line below still reads `super.stage == 7` directly. Both give the same result as long as nothing inside `paint` changes the stage, which is probably the case, but I should confirm it.

Other files change along with this one. `PlayerCreateScreen` needs its comments corrected: the first menu entry depends on `opponentBooked` and `resultPending`, not on "career started" or "rival exists"; boss mode checks `isBeaten`, not "locked"; and the "no squad" comment should say no upgrade is due. In `BoxingCanvas` the two preview locals become `redCorner` and `blueCorner`. In `Boxer`, `getUpTime` becomes `riseTime`. Everything that touches `careerMode`, `isCareerMode` or `playerControlled` has to compile against the new names, so I need a project-wide search for the old ones.

Since behaviour must not change, tests should pin down two things. First, a bout built from the select screen runs with `careerMode` false, so the CPU boxer gets no extra reaction delay. Second, a bout started through `selectCandidate` sets it true, so only the side with `playerControlled` false gets the extra 1000 ms. On the select screen, the idle boxer should still pick from states 4, 4 and 46 only when in state 1 with the delay expired, and `delayTime` should be back at 2000 after every such check.